When a floating panel docks to a side of its container, there is no single rule for where it should end up. It needs to sit a fixed margin from that edge and keep its position along the edge, without sliding past either end of the container.

AppUtils2 is a set of small static helpers, for example packInts, which hands off to NotebookHelpers. Nothing in it yet places a panel against an edge. I plan a pure function that takes the app.draw.Side, the panel's current x and y, its width and height, the container size and a margin, and returns an EdgeEnds pair. For LEFT and RIGHT the x becomes margin or containerWidth − width − margin. For TOP and the default case (bottom) the y becomes margin or containerHeight − height − margin. The coordinate along the edge is clamped with max(margin, min(v, far)). Keeping this as pure arithmetic means it can be tested without any UI.

There is an edge case. If the panel plus two margins is wider or taller than the container, the far bound falls below margin. Because max is applied last, the clamp then gives margin, so the panel sticks to the near end. I also need to check that EdgeEnds has a two-float constructor that reads as (x, y). The docking code that calls this helper has to change too. Tests should pin down each side, clamping at both ends, and the oversized-panel case.